The eHealth profile screenshot test gets back to the profile by tapping the edit button next to the personal information title on the My Health screen. That button is probably changing or going away. The test should still reach the profile and capture the profile picture preview screenshot without depending on it.

Right now, after saving the My Health screenshot, the test searches the MyHealthComposeFragment semantics tree for a node with Role.Button. Its previous sibling must carry the personal_info string as Text. Tapping it follows the profile's deep link. That depends on sibling order, on the button's role and on the deep link, so any change to that part of My Health breaks an unrelated screenshot. The test does not really care how the profile is reached. It only needs ShellProfileComposeFragment to be shown so it can click "AM" and capture the picture preview.

So I'll call nav.popBackStack(R.id.profile_fragment, false) and return to the profile already on the back stack. This assumes profile_fragment is still on the stack at that point, which I need to confirm from the earlier navigation in the test. If it isn't, popBackStack returns false and the shown<ShellProfileComposeFragment> lookup fails. The health variable becomes unused. The SemanticsProperties and Role imports may become unused too. The test should still check that the profile shell appears and that the picture preview opens.